The order details screen names the payment with the raw enum value, such as "CASH", whenever the order has no card number. It should use the same readable, translated wording the ride screen uses for cash, contract, Google Pay and card, so both screens agree.

In OrderInfoActivity, paymentName shows order.cardPan when it exists and otherwise order.paymentMethod?.name. That is the enum constant's name, so a cash order reads "CASH" instead of the localized label. RideView already maps PaymentType to strings (ride_payment_value_cash, _contract, _google, and for CARD the main card's pan or ride_payment_value_no_card). Copying that `when` into the activity would make two copies that could drift apart. I'd rather move it into a PaymentType? extension next to the other bean helpers. It would take a Context and an optional card pan, and both screens would call it.

For a null method I fall back to the pan, which can also be null. One precedence change: a CASH order that happens to carry a cardPan now reads "Cash" instead of the number. That seems more correct. A test opening an order from the history list should assert that payment_name reads "Cash".